The emulator tests share their menu helpers poorly. SaveTest calls MenuTest's package-private helpers to wait for the main menu, wait for an item and choose an item. StartTest, StageTest and MessageTest each repeat the same 30-second main-menu wait inline. One test class should not depend on another test class. These helpers should live in one shared place with the same behaviour and timeouts.

SaveTest reaches into MenuTest three ways: waitForMenu after start and after startAgain, choose(2) in exit, and choose(7) plus waitForItem in the sound-level test. MenuTest's helpers are static and package-private, so SaveTest only works because they sit in the same package and MenuTest happens to keep them. Emulator is already the shared harness that every test uses for start, press, waitFor, inMainMenu and shownItem. The menu helpers belong there too. I'll move waitForMainMenu, waitForItem, choose, tap and waitForFrame into Emulator as public statics. In SaveTest that means Emulator.waitForMainMenu and Emulator.choose in the setup and in exit and startAgain, and Emulator.choose and Emulator.waitForItem in the sound test.

Once the helpers move, Emulator needs the JUnit assertEquals import for choose. Its press should reuse waitForFrame(frame + 1) so the wait condition lives in one place. That keeps press waiting until Resources.frames exceeds frame + 1, exactly as now. The timeouts stay the same: 30000 for the main menu and 5000 for an item or frame. MenuTest, StartTest, StageTest and MessageTest switch to the shared calls, and their inline copies go away. No new test is needed. The existing suites should pass unchanged, which shows the behaviour, including the frame counts in press and tap, is the same.